In ClusterOverlay2, two locals have names that say nothing about what they hold: `newclusters22`, which collects the clusters built from a fresh response, and `content2`, which is the entry with the largest threadId in a cluster. The names make the clustering and marker-reuse code hard to follow. They should describe their contents, and behaviour must not change.

When a response arrives, the code prepends the new entities to `listLevel`. It then builds a list of `SeeMarkerEntity` clusters by finding an existing cluster for each entity's LatLng with `getCluster`, or creating one. It passes that list to `showItems` and adds it to `mListMarkers`. That list is called `newclusters22`, and I don't know what the suffix means. Later, for each cluster, the code sums the counts and picks the entry with the maximum `threadId` to set `path`. It then builds a reuse key "threadId,count" from that entry. That variable is `content2`. I'm renaming them to `responseClusters` and `maxThreadEntry` so that each name says what it holds.

This is purely local: both are local vals or lists inside their lambdas. I'll rename every use in one pass (the `getCluster` argument, the `add`, the `showItems` call, `addAll`, the `let`, and the key template) so nothing still points at an old name. The key string format stays exactly the same, and the null-safe access on `maxThreadEntry` stays, so marker reuse keeps working as it does now. I'll leave the typo'd `cluter` and the `typentity` name alone to keep this small. A test isn't really needed beyond checking that it compiles. If one exists, it should check that the marker key and cluster grouping come out identical.